Subtitle dialogue lines show the wrong content. The comment says the text comes after the fifth comma, but the code takes the field after the fourth, so leading metadata and commas show up in the displayed subtitle. Only the dialogue text should appear.

In SubtitleLoopTask, a line that starts with "Dialogue:" is split on commas with a limit of 5, and the last piece, splitText[4], is shown. With that limit the final element begins after the fourth comma. The comment, though, says the text follows the fifth comma. So the shown string still includes one header field and its comma before the real text. The fix is to raise the limit to 6 and take splitText[5]. The length check must also change to 6, or the guard no longer matches the index. I keep the limit-based split rather than splitting fully and rejoining, because a limit still leaves commas inside the text intact.

Edge cases stay handled as before. A line with fewer than five commas, or an empty final field, fails the guard and keeps the whole line. Tests should check that a dialogue line with five header fields yields only the text. They should also check that commas inside the text survive, and that a line that is too short falls back to the full string.